The thumbnail action bar on the image search screen reaches window insets, padding values, button content padding and click roles through short, unclear names (X0_2, f0_2, y0_2, d_2.f, e_2.i, semantics.l). Nobody can tell from reading it which insets are used or what values are read. Sibling image-search files are being moved to readable, named Compose APIs, so this screen should follow. The goal is the same layout and behaviour: system-bar padding on the root box, a top area of top inset plus button height, and bottom buttons lifted by the bottom inset, but in code that people can read and maintain.

Today the composable fetches the window-insets holder twice through d_2.f($composer). One call reads field g, turns it into an f0_2 via e_2.i, and the result is kept as inset. The other call builds the root modifier through e_2.O with an n0_2 wrapping g and e_2.m. Later, inset.d() sets the top-area height and inset.a() the bottom padding of the reset row. There is also a WeakHashMap local assigned from X0_2.w that nothing uses. The click roles are built with new semantics.l(0). The button paddings use y0_2, one read from o_2.a and the others built from four zeros. None of these names says what it is, and that is the whole problem.

Going by the surrounding comments ("위쪽 인셋", "아래쪽 인셋", the 24-inset worked example), g is the system-bars insets. So d()/a() are probably the top and bottom of the padding values, and e_2.O is probably windowInsetsPadding. I plan to write exactly that. I will get the holder through WindowInsetsHolder.Companion.current($composer, 0).getSystemBars(), convert it with WindowInsetsKt.asPaddingValues, and read the sides through the shared helpers MeasureJvm.topPadding and bottomPadding. The root will use WindowInsetsPaddingKt.windowInsetsPadding, and I will drop the dead WeakHashMap local. The bottom-sheet and composables files are getting the same treatment, so using the same helpers keeps all three readable in one way rather than inventing a local wrapper.

I am not touching n0_2 and e_2.m inside the root modifier, or o_2.b for the elevations, in this pass. They still have no clear named counterpart I'm sure of, and guessing wrong would change layout. The o_2 import stays for that reason. The y0_2 import can go, along with X0_2 and f0_2. The button roles become SemanticsJvm.role(0), keeping the same integer argument, which is probably the Button role. The default padding becomes ButtonDefaults.INSTANCE.getContentPadding(). I still need to confirm that o_2.a really is that value. The zero paddings become PaddingJvm.paddingValues(zero, zero, zero, zero, 0). The trailing 0 is a defaults mask with every side supplied, so nothing falls back to a default.

On edge cases, the top and bottom values must stay plain dp floats. The top-area height is still topInset + actionSize, so a 24 inset still gives 72. The reset row still passes the bottom inset as the fourth padding value with mask 7, which leaves start, top and end at their zeros. Top and bottom do not depend on layout direction, so no direction argument is needed. When the insets are zero, as on devices without visible bars, the top area shrinks to the button height and the bottom row sits flush, the same as now. The composer's dirty-mask checks and remembered values are unaffected because no parameters or groups change.

Other files need the same edit. The bottom sheet and the composables file read these insets and also consume the configuration and context locals through the unclear a and b fields. Places that take ContentScale through layout.l.b should probably move to ContentScale.Companion.getCrop() too. I'll grep for remaining X0_2, f0_2 and y0_2 uses so that the imports can be deleted everywhere.

A test should pin down the geometry with fake system-bar insets. With a top inset of 24, the top box should measure 72 tall. The reset row's bottom edge should sit exactly the bottom inset above the screen bottom. The root box should be padded by the system bars. The three icon buttons should expose the same semantics role as before, and the research and tool buttons should keep zero content padding.